The shared base class for network request messages has a name, SigilMessage, that doesn't say what it is. Every message subclass, the HTTP client and the Alipay helper refer to it. It should be called BaseMessage across the codebase, so new contributors can tell it is the common parent of all request messages.

Right now the Alipay helper's performPay builds its notify URL by URL-encoding SigilMessage.NOTIFY_URL, and it imports SigilMessage from the network package. Every request message (MsgUpdate, FailTaskMsg, DoApplyMsg and the rest) extends SigilMessage. MyHttpsClient.genConnection and IHttpAction.getCrmMessage also take or return it. The class is being renamed to BaseMessage in the network package. Any file that still refers to the old name will fail to compile, so this file has to follow the rename too.

I'm doing a plain rename and not keeping SigilMessage as a deprecated alias. An alias would leave two names for the same class, and the whole point is to have one clear name. In this file I swap the import and the NOTIFY_URL reference. I keep the imports sorted, so BaseMessage goes before NetTask. The encoded value should stay the same, as long as NOTIFY_URL moves over unchanged, which I should confirm when I check the renamed class. Before finishing I'll search the whole project for any leftover SigilMessage references. A clean build is the main check. A small test that notifyUrl still encodes the same constant would also pin it down.